Putting on the Iron Man helmet does nothing to the view. Players expect the JARVIS heads-up display to appear over the whole game screen while the helmet is worn, and to disappear as soon as it comes off. The JARVIS screen image should ship with the mod's assets, be stretched to the current window size, and be drawn once per frame, not once per overlay element. That gives the suit the iconic HUD feel, and only the helmet wearer sees it.

Right now the mod registers its entities, items and mob effects, but nothing hooks the in-game overlay, so wearing the helmet changes nothing on screen. I want a client-only subscriber on RenderGameOverlayEvent.Pre. The helmet check should live in a procedure class, JarvisDisplayOverlayIngameProcedure, that takes the local player, in the same style as the other procedures. I don't want to fold that check into the item class. Keeping it in a procedure also lets the test drive it through the player field on the Minecraft instance.

Pre fires once per overlay element, so a naive handler would draw the texture many times each frame. I'll gate it on ElementType.ALL so the screen is drawn exactly once, with the whole overlay. The size comes from the event's window and is used both as the drawn size and as the texture size. That stretches the image to fill the screen whatever the resolution. I bind the texture with RenderSystem.setShaderTexture and blit from the origin. The local player can be null before the world loads, so the procedure probably has to handle a null player and return false. That still needs a look. The jarvis.png asset has to be added under textures/screens.

The test should pin three things. With no helmet, posting the event draws nothing. After m_8061_ puts the helmet in the HEAD slot, exactly one draw of the jarvis texture happens at 0,0 with the window size, 320x240. The resource also has to exist on the classpath. The test uses a Window constructor and a recording GuiComponent.drawn list, so the test support for those needs checking.